When a video link is tapped in the in-app web page, or the fallback "video/mp4" view intent is sent, and the device has no app that can open it, the app crashes. It should instead ignore the tap and keep running, showing the page as before.

There are two places that fire an ACTION_VIEW intent at a video URI. One is the WebViewClient path that logs "video clicked" and calls startActivity on a plain view intent. The other is the fallback that logs "don't know what to send to play the video so sending default" and sets the type to "video/mp4". Both call startActivity with nothing around it. On a device with no matching handler, that throws ActivityNotFoundException and takes down MainActivity. I could check PackageManager first (ResolveInfo is already imported, so a resolve query is an option), but that races with package visibility and doubles the logic. Catching ActivityNotFoundException right at each startActivity call is narrower and covers exactly the failure.

For now the catch blocks stay empty, so nothing is shown to the user. The intent building and logging stay as they are. Tests should turn on Robolectric's checkActivities(true) so unresolved intents throw. Then they should call shouldOverrideUrlLoading and onLoadResource again with the clip URL and confirm that neither crashes, and that shouldOverrideUrlLoading still returns true.